When scanning a payment code, the loading dialog stays on screen if the mall service is unavailable or the scan-pay lookup returns nothing. Also, an order with no price sends the text "null" as the amount. The dialog should close and the amount should be empty instead.

In the scan handler, after taking the order id from the last path segment, we call context.showDialog(true) and then use ServiceManager.get(MallService::class.java)?.let. If the service lookup returns null, the let block is skipped and nothing hides the dialog. If service.scanPay(orderId) returns null, we return@launch straight away, again leaving the dialog up. For these two early exits I'll wrap the bail-out in a run block that calls context.showDialog(false) and then returns from launch. I'm not restructuring into try/finally, since later paths probably manage the dialog themselves and I don't want to hide it twice or too early.

Separately, entity.price?.toBigDecimal()?.setScale(2).toString() calls toString on a nullable, so a null price becomes "null" in PayVO. Using ?.toString() ?: "" matches how userId and orderId already fall back to "". Tests should check that the dialog is hidden when the service is missing and when scanPay returns null. They should also check that a null price yields an empty amount while "12.5" still gives "12.50".